The two list subscriptions in LiveSoloReadyViewModel, one in loadAttentionSolo and one in fetchOneToOne, declare their observers with a nullable entity type argument. That type does not line up with their onFailure overrides, which take non-null entity types. The observers should use the same non-null entity type as their callbacks so the code type-checks cleanly and reads consistently.

In loadAttentionSolo the anonymous observer extends ListResponseObserver<OneToOneArrayEntity?>, and its onFailure override takes BaseResponse<OneToOneArrayEntity>?. fetchOneToOne has the same split between OneToOneEntity? and BaseResponse<OneToOneEntity>?. With a nullable type parameter, the base class's abstract callbacks are typed around the nullable entity. The overrides name the non-null one, so they probably fail to match, or at least rely on loose nullability. The nullability belongs on the response wrapper, not on the element type.

I could make every override use the nullable element type instead. But the overrides already treat the entity as non-null, and a list of nullable entities would push null checks into each caller. Dropping the `?` from the type argument fixes both observers with the least change. Afterwards I should check that the other overridden callbacks still compile against the non-null type. I should also check that getOneToOneList and getOneToOne emit types that fit a non-null element observer.